Printing in reverse landscape puts content in the wrong place. The imageable area derived from a page-coordinate rectangle is mirrored onto the wrong edge of the paper, because reverse landscape is handled exactly like landscape. Also, after the paper size is changed to a resolved media size, the earlier requested-size entry stays in the attributes, so the two can disagree. Both should yield correct, consistent output.

In updatePageFormat, anything other than PORTRAIT goes through one branch that swaps x with y and width with height, and measures paper y from the far edge. For landscape, a page 792 pt wide with x=72 and width=600 gives a shift of 120. Reverse landscape rotates the other way, though. The page's x axis runs along paper y from the near edge, and page y maps to paper x from the far edge. I'm adding a separate REVERSE_LANDSCAPE branch rather than patching the shared one, so landscape behaviour stays exactly as it is. The new branch computes shiftX as pageFormat.getHeight() minus (rectangle.y + rectangle.height), then sets the imageable area to (shiftX, rectangle.x, rectangle.height, rectangle.width). I'm also updating the comment so it names the far edge for each orientation.

Separately, where a resolved mediaSizeName is added to the attributes, I'm also removing RequestMediaSizeName. That attribute probably holds the caller's requested size, and if it stays it could contradict or override the chosen size further down. Tests should check the imageable area for each orientation against hand-computed values, with a non-symmetric rectangle so that mistakes in the swap or the mirroring show up. They should also check that after the media size changes, no RequestMediaSizeName entry is left in the set.